Sending several messages quickly from the open chat's message bar can deliver them to the peer out of order. If I tap send on five texts back to back, before any of them is stored, the recipient can receive "text 3" before "text 1". Messages should reach the peer in exactly the order the user sent them, however fast they are sent. Otherwise conversations read as garbled, replies appear before what they answer, and the user has no way of knowing anything went wrong.

Today sendMessage builds an id, a timestamp and the serialized payload, then switches to Dispatchers.IO. There it writes the MessageEntity through messageStore.runSafely and upserts a PendingOperationEntity into pendingOpDao. After that it calls syncEngine.drainOutbox() and enqueueOutbox(). When the send button fires several times in a row, each call runs as its own coroutine, and the IO blocks can run at the same time in any order. The outbox probably reads pending ops in the order they were stored, so whichever coroutine writes first gets delivered first. That is where the reordering comes from.

The fix is to make the storing step strictly sequential and first-come-first-served. I'll add a Mutex to the controller and wrap the IO block in sendOrder.withLock. kotlinx Mutex is fair, so waiters take the lock in the order they asked for it, and that order is the order sendMessage was called. I keep the drain and enqueue calls outside the lock. They only need to start the outbox, and holding the lock through network work would serialize sends for no reason. I prefer this over a single-threaded dispatcher or over sorting the outbox by timestamp. Timestamps from System.currentTimeMillis can tie within the same millisecond. A dedicated dispatcher would also change threading for the whole controller, while a lock limits the change to this one critical section. One edge case remains: the timestamp is still taken before the lock, so it matches the send order only approximately, but storage order is what the outbox follows.

For a test, open the chat with bob and call send five times back to back without waiting. Then wait until bob's received "msg" frames number five, and assert the texts arrive as text 1 through text 5 in order.